The common feed page has no test showing that a signed-in user's like and follow actions on a video card actually work. Today nothing checks that tapping like raises the card's like count, that tapping follow hides the follow control, or that the backend records both. A regression here would go unnoticed. I want coverage that signs in a fresh user, likes and follows the first feed item, and confirms the result both on the card and on the server.

The existing tests in CommonPageTest open pages through openFeedPage or UrlRouter and check rendering. None of them drives the interactive parts of a VideoCard. On the FeedItemBinding, percentText shows the like count and divider acts as the follow control. The fake server seeds item a1 as liked by u2 and u3, so the card should start at "2". A brand-new number signed in through app.start.Screens.signIn likes and follows nobody, which makes the first click a clean like and follow rather than an undo. I also set a cached AccountInfo with userId "me" and mark AccountManager as logged in. The card code probably checks that state before it sends the request, and it otherwise might redirect to login.

The clicks work asynchronously, so I wait with Host.runUntil until the count reads "3", then run a little longer so the follow request can settle. A fixed sleep would be flaky. The test then asserts three things: the count is "3", divider is GONE, and fetching /v1/video/detail?item_id=a1 straight from the server shows like_status 1 and follow_status 1. That last check proves the requests reached the backend and the UI did not just update optimistically. It reads the first RecyclerView child, which assumes a1 is the first item in the feed. No production code needs to change.